The gift select dialog keeps receiving "tab_tag_gift_select" tab-status events after it is dismissed, because its observer lives as long as the host activity. Reopening the dialog can also leave a stale instance behind. It should react to events only while it is showing, and reopening should replace any previous dialog cleanly.

In GiftSelectDialogFragment the EventBus2 observer for "tab_tag_gift_select" is registered with mContext, the activity, as its lifecycle owner. The existing comment says so. The subscription therefore outlives the dialog. Each time the view is created, another observer is added. Dismissed dialogs keep calling onTabStatusChanged against a dead view and probably leak the fragment. Since registration happens during view setup, the owner should be viewLifecycleOwner, so each observer is removed when that view is destroyed. Using the fragment itself would still stack observers when the view is recreated.

In showGiftSelectDialog, the lookup by tag "GiftSelectBottomDialogFragment" casts to GiftSelectFragment. If the fragment stored under that tag is some other type, the safe cast gives null and the old instance is never removed. Widening the cast to DialogFragment covers whatever dialog uses that tag. A test should open the dialog, dismiss it, post an event and check nothing reacts. It should also open the dialog twice and check only one instance remains.